The fields of LocalWidgetApp have names that do not say what they hold. `appId` is really a package name, `logo` is an icon URL, `priority` is a slot position, and `name` is a display label. This makes the widget code hard to read and easy to misuse. Rename the fields so each name describes its contents. Behaviour must not change.

LocalWidgetApp is the model the widgets render from. Today its fields are appId, url, name, logo, priority and appType, and several of them mislead. The worker uses priority only to build the featured-app key as priority plus 100. FeaturedAppGlanceWidget checks appId only to test whether a package exists. FeaturedApp passes logo on as an icon URL. I'm renaming them to pkg, appUrl, text, iconUrl, position and type, and updating the KDoc to match. Keeping the old names behind aliases would leave two vocabularies in the code, so I'm not doing that. id, monetizationType and iconFile stay as they are.

Every construction and read site has to follow the rename. That covers AgeRestrictedWidgetInfoBuilderImpl, EssentialsWidgetWorker, the featured-app widget and its composable, and the test. Behaviour should be identical: the featured keys are still position + 100, and an empty or null pkg still produces no featured app. One risk needs a look. If EssentialsWidgetInfo is persisted through a serializer that keys on field names, previously stored data may no longer decode under the new names. The worker test should keep pinning down the stored names, the 100/101 featured mapping, and which apps have a cached icon file.